ButtonSelector's public methods have been renamed, and DialogBoxView still calls the old names, so the dialog no longer builds against the selector. DialogBoxView needs to use the selector's current method names for reading and setting the selected button, drawing, and passing on key presses and releases. Dialog behaviour must stay exactly as it is now: focus restore, key handling, closing via the close button.

DialogBoxView creates a ButtonSelector in its constructor and uses it in five ways. It reads the selection into focusedButton before the dialog buttons and close button are attached. It draws the selector while rendering. It forwards handleKeyDown and handleKeyUp to the selector. On releasing key 118 it checks whether the close button is selected and, if so, calls dismiss. In restoreFocus it reselects focusedButton. The selector now exposes getSelectedButton, selectButton, paint, keyPressed and keyReleased in place of getSelected, select, draw, keyDown and keyUp. That makes every one of these call sites stale.

I'm swapping the calls one-for-one and leaving the logic around them alone. That keeps several things as they are. The selection is still read before setButtons, so restoreFocus returns to whatever the selector held at construction. The key 118 check still runs after the release is forwarded. restoreFocus still returns early when GameManager.currentView is null, and the existing null-selector hazard after dispose stays out of scope. I'm assuming the renamed methods behave like the old ones; that needs a look in ButtonSelector. A test should pin down that releasing 118 with the close button selected dismisses the dialog, and that restoreFocus reselects the initially captured button. Other users of ButtonSelector probably need the same renaming.